When a friend's text arrives while the main screen is open, the recent conversations list does not update. The message is stored, but no row appears until something else makes the list reload, such as reopening the screen. The list should pick up a newly stored conversation right away, so that the row shows up without user action and tapping it opens the chat with that friend.

Today ConversationFragment loads its list only in onInitialized, when dataLoaded is already true, and through whatever explicit calls reach loadData. Nothing makes it hear about a conversation row that gets stored after the screen is up. The app already broadcasts UI events through UIEvent to registered Handlers. Event 37 is raised when a conversation row is stored, so the simplest fix is for the fragment to listen for 37 and call loadData. I could instead push a callback through the storage layer or MainActivity, but reusing the existing event bus fits how other screens probably listen, and it keeps the storage code unaware of the UI.

The Handler is a static nested class holding a WeakReference to the fragment, so a queued message cannot keep a dead fragment alive. It also does nothing once the fragment is gone. I register in onInitialized and unregister in onDestroyView. If onInitialized can run more than once per view, I need to check whether UIEvent's register ignores duplicates. loadData already works on a background task, so calling it again from the handler should be fine. A Robolectric test should sign in through the Login screen, store a friend and have the friend send a text. It should then wait for conversation_list to show exactly one row, and check that clicking that row starts the chat activity.